Callers that hold a Face model have to pull its icon URL out themselves before passing it to the face photo view, and must remember to clear the view when there is no face. The view should accept a Face directly, and a missing face should clear the photo.

FaceView currently exposes only setFaceIconUrl, which takes a nullable String. So every place that binds a Face has to read face.iconUrl itself, and handle a null face on its own. I want a small convenience method that takes a nullable Face and hands face?.iconUrl to setFaceIconUrl. That way a null face flows through as a null URL, and the existing clearing path handles it. I keep setFaceIconUrl public and leave it unchanged, because other callers probably still pass raw URLs. The new method only delegates and copies none of the Glide loading logic, so spinner and error handling stay in one place.

I need to import com.velralia.core.data.Face. I also need to check that Face really has a nullable or String iconUrl property. Call sites in other files can then switch to the new method. A test should pin two cases: passing null behaves exactly like setFaceIconUrl(null), and passing a face loads that face's iconUrl.